The mist picker dialogs in MistFragment, and the other tower settings listeners, are hard to read and maintain. They read the tower's settings from a view-model field named calibrationRecord, even though it holds the whole UltraTower record (mister frequency, off cycle, temperature toggles and offsets). They also pass a bare number to setDescendantFocusability and keep unused locals. I want the mister frequency and off-cycle pickers to behave exactly as they do now, but the code should read the tower record under a name that says what it is and use the named focus constant. That way the next person changing these dialogs is not misled.

Both branches of MistPickerClickListener build a NumberPicker the same way. Case 0 covers 103000/1000 to 113000/1000 and seeds the picker with misterFrequency / 1000. The default branch covers 0 to 60 and seeds it with misterOffCycle / 60000. Each pulls the UltraTower from fragment.getViewModel().calibrationRecord and null-checks it. Each also declares a local copied from MistFragment.DEFAULT_VALUE that nothing reads. The magic 393216 is 0x60000, which is NumberPicker.FOCUS_BLOCK_DESCENDANTS, inherited from ViewGroup. Swapping in the constant changes nothing at runtime. It just makes clear that the picker's inner text field must not take focus, so the user can't type into it.

The main cost is the field name. The same record is read and written by the temperature listeners and the mist confirm listener, and "calibration" suggests it belongs to the pH calibration flow. I'm renaming the view-model field to towerRecord rather than adding a getter alias, so there is one name for one object. That means every reader has to move at once: this class, MistPickerConfirmListener, TempDialogClickListener, TempOffsetConfirmListener, TempToggleListener, and probably other fragments and observers I still need to grep for. While I'm in those files I'll drop the redundant (Boolean) casts on connectionState.getValue(). They are only redundant if the LiveData is declared with a Boolean type, which I should confirm.

The edge cases stay as they are. The integer division still truncates, so a stored 108500 opens at 108 and 330000 opens at 5. A null record still fails the checkNotNull. A test should open each dialog against a known record and check the min, max and starting values. It should also confirm that descendant focusability equals FOCUS_BLOCK_DESCENDANTS, so the rename and the constant swap are shown to change no behaviour.